Some names in the hair color screen's code say nothing about what they hold. The merge routine takes parameters called _one and _two, and its doc comment refers to them by those names. The save task's constructor takes a parameter named eb. A local in the layer-switching code is called foregroundBitmap2, which looks like a copy of the field. Readers have to trace call sites to work out which bitmap is the background and which is drawn on top. I want these named for their roles, with unchanged behavior, so the layering order and ownership are clear at a glance.

Right now mergeLayers(Bitmap _one, Bitmap _two) draws _one onto mergeCanvas at the origin and then draws _two over it. Then it recycles the foregroundBitmap field and replaces it. The only call site I'm touching passes the background view's bitmap first and the foreground view's bitmap second. Those two arguments are held in backgroundBitmap and foregroundBitmap2. So the parameters really are background and foreground, but nothing in the signature says so. The doc comment repeats the opaque names. ColorSaveTask's constructor takes eb and stores it in sourceBitmap, so the parameter can simply share the field's name and be assigned with this.

I'll rename _one and _two to background and foreground and update the comment to use those words. I'll keep its note that foregroundBitmap is replaced and that callers must set it on the view again. In the layer-switch block, foregroundBitmap2 becomes foregroundImage. I'm avoiding plain foregroundBitmap there because that would shadow the field that mergeLayers recycles and reassigns, and readers could confuse the view's drawable with the field. I'm not renaming the mergeLayers parameter to foregroundBitmap for the same reason. In saveImage, the temporary bitmap local only exists to be handed to ColorSaveTask, so I'll pass composeResultBitmap() inline. Any exception it throws still lands in the same catch.

All of this is naming. Draw order, recycling, and the try/catch flow stay the same. Subclasses probably override or call mergeLayers by its protected signature. Parameter names don't affect that, but other callers are worth a quick look to confirm they also pass background first. A test would only need to confirm that merging still paints the second argument over the first, and that saving still runs the task with the composed bitmap.